The conversation row selection handler sets view visibility with bare integers (0, 4, 8) and explains each value in a comment. It should use the named visibility constants so the intent reads directly and the code stays consistent with the ad visibility listener.

In the long-click selection branch, a row that becomes selected gets `setVisibility(0)` on `icSelected` and `setVisibility(4)` on `avatars`. Deselecting sets `avatars` back to 0 and `icSelected` to 8. Comments are there to say that 0, 4 and 8 mean visible, invisible and gone, and what each does to the row's layout. Those literals are the platform's values, so the behaviour is correct. The trouble is that the meaning lives in prose, and a wrong number would still compile. I'm swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, each for the same value it replaces. Behaviour doesn't change: the avatar still keeps its space while the icon sits in its place, and the icon still collapses on deselect.

I'll keep a short version of the layout comment, since invisible versus gone is a deliberate choice. The number mapping goes, because the constants say it. `View` must be imported in this file if it isn't already; that needs a look. The ad visibility listener gets the same constant treatment, so that file changes too. No new test is needed. Any existing selection test should still pass with icon and avatar visibility unchanged in both states.